The stats code in AppUtils sends its diagnostic messages through calls into an image-loading library's internal classes (com.bumptech.glide.c), which have unclear names. That is confusing and ties the stats code to an unrelated dependency. Subscription logging should go through the platform's standard logging instead.

Today isSubscribed logs "stat sub " plus the data with com.bumptech.glide.c.b("mspl", ...). When the upload throws, it reports the Throwable through com.bumptech.glide.c.c(e). Those helpers come from an image library and have unclear names. Nothing about them says they are loggers, and they make this stats class depend on Glide for no real reason. I want to replace them with android.util.Log. The start message goes to Log.i and keeps the "mspl" tag. The caught Throwable goes to Log.w under the same tag, so the stack trace is kept. The control flow stays the same. The lock on AppUtils.class, the choice between StatUploader(3) and (4), removing records after a successful upload, and returning false on error are all untouched.

Other stats classes probably call the same Glide helpers, so I need to check them and convert them the same way. Once nothing uses them, the dependency may be removable. A test should confirm that isSubscribed still returns false when upload throws and true after a successful upload.